The 2D and 3D bar plots each work out, with their own copy of the same loop, how many bar slots a category gets: one when stacked, otherwise one per series that takes part in layout. The duplication lets the two drift apart. Both plots, and other code that needs this count, should use a single definition.

Today `layoutDataSeriesGlyph` in IFBar2DPlotGlyph counts the series whose paint state does not satisfy `IFChartPaintStateType.notCalculateLayout`. It then sets `barNumber` to 1 if `isStacked()`, and otherwise to the larger of that count and 1. IFBar3DPlotGlyph repeats this logic line for line. I want it in one place so other bar-related code can ask for the same number. I'm making it a static, package-visible helper on IFBar2DPlotGlyph that takes an IFBarPlotGlyph. Both plots already extend IFBarPlotGlyph, and the helper only needs `isStacked`, `getSeriesSize` and `getSeries` from it. An instance method would not let the 3D class reach it cleanly, since the 3D plot does not extend the 2D one. While moving it, I'm checking stacking first so the loop is skipped in that case. The result stays the same.

The edge cases stay as they are. A stacked plot gives 1. With no visible series, or an empty series list, the result is still clamped to 1, which keeps the width division safe. The 3D layout then calls `IFBar2DPlotGlyph.getBarNumber(this)`. A test should cover stacked, all-hidden, and mixed visible/hidden series.